Tap handling across the Compose screens is inconsistent. Different files use differently named click helpers from scattered packages, such as clickableItem, tappable, menuClickable, onTap and blockTap. We want all tappable UI, including the barcode value field in BarcodePropertyEditor, to use one shared no-ripple click behaviour so taps look and act the same everywhere.

In BarcodePropertyEditor, the Box that shows the barcode value uses clickableItem from ui.clickable to call viewModel.onTapBarcodeValue(). The same file already imports clickableNoRipple from that package for other targets, so two helpers sit side by side. Other screens pull similarly named helpers from several packages (modifiers, modifier, clickable, app.modifier), which is how the drift happened. I'm standardising on ui.clickable.clickableNoRipple, and on clickableWithEnabled where a target needs an enabled flag. I'm not keeping clickableItem as an alias, because that would leave the duplication in place.

Here the swap is small. I replace the modifier call, keep it in the same place in the chain (after fillMaxHeight and before padding, so the tap area is unchanged), and drop the clickableItem import, which nothing else here should still use. The one behaviour to check is that no ripple appears on this Box now. A UI test should tap the value area and assert that onTapBarcodeValue fires exactly once.